The task that clears missing files from the thumbnail cache is harder to read than it needs to be. It has a private constructor plus a package-visible one that takes a dummy byte argument only to be told apart. The list of vanished paths is named "pathLable", which says nothing about what it holds. The class should keep its behaviour but read plainly to whoever maintains it next.

Right now DeleteMissingFilesTask has a private constructor that stores the activity, and a second package-visible constructor taking an unused byte that only forwards to it. The byte does nothing except keep the two signatures apart. I'll drop the forwarding constructor and make the single constructor package-visible. Any caller that passes the extra byte has to change to the one-argument form. I still need to find those call sites, probably in MainActivity, and update them. The same cleanup renames fields and parameters in MainActivity and the key listeners, so this fits with that work.

In doInBackground I'm renaming pathLable to missingPaths, and the logic stays the same. It still null-checks listPaths(), logs and collects each path whose File doesn't exist, and then calls cache.remove in a second pass so the list isn't changed while it's being walked. An empty or null path list still removes nothing. A test should check that only paths that don't exist are removed from ThumbnailCache and that existing entries stay.